When the server doesn't answer, or answers with something that can't be parsed, the bind-verify screen gets stuck. The submit button stays unclickable and the loading animation keeps spinning, so the user can't try again. A failed SMS-code request also fails silently.

Wanted:
- On any network or parse failure, the screen comes back to a usable state and tells the user.
- An SMS-code error shows the server's message.
- A late reply after the screen is closed does nothing and does not crash.
- Starting the screen without a login account leaves the account field as it was.

Right now `handleMessage` in `BindVerifyActivity` has two failure paths. When `msg.obj` is null, it only shows a "读取网络数据错误" toast. When a `JSONException` is thrown, it only prints the stack trace. Neither path makes `submitbtn` clickable again or stops `animationDrawable`, so after one bad response the user is stuck.

The 100000 case, the SMS code reply, only logs the object, even when `errcode` is non-zero. Teardown calls `handler.removeCallbacks(null)` and then nulls the field. That does not drop messages already queued. Worse, a worker thread that still holds the old field reference could hit a null handler.

My fix:
- In both failure branches, restore the button and stop and hide the animation. Other screens already use the same inline reset pattern.
- Guard the start of the handler with `isDestroyed()`, so stale replies are ignored.
- In teardown, use `removeCallbacksAndMessages(null)` and keep the handler non-null, rather than nulling it, so senders never dereference null.
- For case 100000, toast `obj.getString("msg")` when `errcode` isn't 0.
- In `initStrings`, only overwrite `login_account` when the intent actually carries it. Otherwise a prefilled value would be wiped to null.

The other activities need the same treatment, with their background threads sending the message even when the result is empty. Whether this screen's worker threads always send a message on failure still needs a look.

A test should simulate an unresponsive server on this screen and assert two things: submit is clickable again and an error toast appears. A second test should return a non-zero `errcode` for the SMS request and check that the server's message is toasted.